The follow and sort callback interfaces live in an oddly named package, and their method names don't match across screens. In ExpertsActivity the follow and sort handlers no longer match the listener contracts, so the screen breaks. The callbacks should live in one consistent package with one agreed method name each, so every screen implementing them compiles and behaves the same way.

ExpertsActivity imports FollowListener and SortFollowListener from the NoticeCallbacks package. It overrides onFollow(String, int, int) on the adapter's follow listener and onSortChanged(String) on the FansSortFragment sort listener. Other screens implement the same interfaces under different method names, such as onUnfollowClick, onSelected and onSortChanged. So the contract is inconsistent, and an @Override that names the wrong method fails to compile. The callback interfaces now live in a package named callback, with FollowListener declaring onFollowClick and SortFollowListener declaring onSortSelected. Here I change the imports and rename the two overrides to match. The method bodies stay as they are, including the checkLogin guard, the confirmation dialog for status 1, and the early return when the selected sort equals sortType.

Other implementers and callers need the same treatment. SortFragment now calls onSortSelected, and FindActivity, SearchFollowActivity, NoticeFansActivity and DoctorArticleActivity all move over. Any remaining references to NoticeCallbacks still need a look. A test should check that tapping follow and picking a sort in ExpertsActivity still reach these handlers. In particular, choosing the current sort again should change nothing.